Several comments in GameCanvas refer to a "gameVars" array, but the code reads and writes the midlet's settings and save slots through `this.midlet.state`. A reader following the comments about the sound bit, the vibration bit, the theme and state indices, or the list-entry layout cannot find anything called gameVars. The comments should name the array the code actually uses. Separately, the page-number drawing routine packs assignments into a call's argument list, which makes it hard to read. It should read plainly and behave exactly the same.

The comments around settings loading, setSoundEnabled, setVibrationEnabled and the paged list drawing describe slots like index 228, 259, 278 and 15-slot entries starting at index 3. The neighbouring code indexes `this.midlet.state`, for example `this.midlet.state[244]` and `this.midlet.state[1]`. The comments still say gameVars, which is probably an older name for the same array. I'm replacing every gameVars mention with state. In the list comment I'll say "15 state slots" rather than "15 state", because that reads better. The indices, bit values (4 for sound, 8 for vibration) and offsets stay exactly as written. I'm not checking or changing whether they are correct here.

In the page indicator code, the method builds "(page + 1)/(lastPage + 1)" in a StringBuffer. It then calls BitmapFont.drawString with `pageText` and `lineHeight` assigned inline inside the arguments. `lineHeight` is never read after that, so I can drop it and call BitmapFont.lineHeight(2) directly in the y expression. `pageText` gets its own initialised final declaration before the call. The x position stays 176 minus the string width. The y position stays 153 minus two thirds of the line height, using the same integer arithmetic. So the output is unchanged. I'm leaving the odd `(stringBuffer = new StringBuffer())` assignment above it alone to keep this edit small. It could be tidied the same way later.

Nothing else references these comments or that local variable, so no other code needs to change. The edit is behaviour-neutral, so a test would only confirm the indicator still draws in the same place. For example, it can check that page 0 of lastPage 2 renders "1/3" right-aligned against x 176 at the same y as before. A build confirms the removed local had no other uses.